The download confirmation dialog screen no longer builds or reads cleanly. Its code calls the material-dialogs library through single-letter names that match neither the library's public builder API nor what the rest of the app now uses. Its click handlers and the preference call that remembers a save folder have names that say something other than what they do. A helper that checks links also needs the screen's error display and its folder lookup, and cannot reach them. The screen should compile against the real dialog API, with names that say what each piece does, and behave as it does today.

Right now the activity builds its "file already exists" prompt with a chain like `new k(...).a(...).h(...).j(...).e(...).g(...).f()`, importing `com.afollestad.materialdialogs.k`. The meaning of those single-letter calls is unclear, and other classes in the package, such as `UpdateLinkRunnable` and `ContinueClickListener`, are moving to `MaterialDialog.Builder` with `title`, `positiveText`, `negativeText`, `callback` and `show`. Keeping one screen on a different spelling of the same library would leave it as the only place that fails to compile. So I will rewrite the duplicate prompt in the named form. From each call's argument I read a title string, OK as the positive button, rename as the negative button, a button callback, the `list_duplicate` item array, the item colour resource, and a single-choice callback preselected with `theme`. The `20.0F` call I map to `contentLineSpacing`. After `show()`, `getListView().setPadding(0, 24, 0, 56)` keeps the padding the old double `f()` applied to the list. The list view exists because items are set.

The preference calls in the category branch are misleading. `PreferenceHelper.setDialogStyle(this, n, this.savePath)` stores a folder path under a category index, and the same class has a real `getDialogStyle` that reads the dialog theme. Calling it `setPath` makes clear that it saves a folder. I keep the mapping exactly as it is: document 2, video 6, audio 3, photo 4, program 5, compressed 1, anything else 7. That should match what `getFolderForUrl` reads back, which is described as using the same index scheme. I still need to confirm `setPath` exists in `PreferenceHelper` with this signature and writes the key the getter reads.

The click wiring gets names that describe the action. The folder icon opens the directory chooser. The start button downloads. The cancel button closes. The queue button gets `StartClickListener`. The callbacks become `DismissDialogListener` and `DownloadOptionsListener`. Because the old and new names overlap (`StartClickListener` moves from the start button to the queue button), I need to check that each class body does what its new name claims. Otherwise the rename silently swaps button behaviour. The other choice would be to keep the old names and only fix the dialog calls, but names like `QueueClickListener` and `DuplicateButtonCallback` don't match the types the rest of the package is settling on.

`UpdateLinkRunnable` sits in the same package and calls `owner.activity.showError(...)` and `owner.activity.getFolderForUrl(...)`. It previously called `updateErrorMessage` and `getSavePath`, names this activity doesn't define. Both methods are private here, so I will make them package-private. That exposes them only to collaborators in the package, not publicly. `showError` keeps its job of restoring the queue and cancel buttons and showing the progress area, so the user can retry or leave after an "open browser" result.

The edge case I leave alone is `extension.substring(1)`, which the comment says throws when there is no extension. It appears in both the save branch and `getFolderForUrl`. The runnable passes `extension` into `getFolderForUrl`, which treats its argument as a URL and extracts an extension from it again. That probably needs a look, but it isn't part of this change.

For tests, the main check is that the package compiles against the real `MaterialDialog` API. Beyond that, with a duplicate file the prompt should show the title, OK and rename buttons and the three list items, with the `theme` index preselected. Choosing a folder for each category should store it under the index listed above, and `getFolderForUrl` should return it for a matching URL. Each button should trigger the behaviour its listener's name promises. An "open browser" link result should reach `showError` and leave the error text clickable.